An XP reward that should only pop up (popup set, flutter 0) loses its XP today. The converted reward comes out empty and the viewer never sees the increase. A reward should be kept whenever it is meant to show as a popup, as a flutter, or as both.

Right now toRewardXpBean builds a LiveRewardXPBean only when both getPopup() and getFlutter() are non-zero. Any reward with just one display mode falls through and the method returns null. Its comment even says so: popup 1 with flutter 0 gives null and the increXp is dropped. The condition is simply too strict. A reward marked to show in at least one way is real XP and should be carried over. So I change the && to ||. Only the case where both are 0 still yields null, and I reword the comment to say exactly that. The bean still copies popup and flutter as they are, so the caller can decide how to show each one.

The test should go through LiveMessageDispatcher.buildSystemRewards with a type-2 SystemRewards whose RewardXp has popup 1 and flutter 0. It should assert that the resulting reward's getRewardXp().getIncreXp() is 5. Anything downstream that may have assumed both flags are set probably deserves a look.